When a download is cancelled, the cancel worker never cleans up or releases its wait. It compares the cancelled video's id against the wrong stored identifier, so the match fails. Cancelling a download should remove its offline images and let the worker finish.

In onDownloadCanceled, the worker checks that downloadInfo is non-null and that downloadInfo.getContentId() equals video.getId(). Only then does it clean up the offline image map and release the latch. The Video passed in carries the video-cloud id, though, and the content id is probably a different, app-side identifier. So the comparison likely never matches, no cleanup happens, and the latch is never released. I'll compare against getVideoCloudAssetId() instead. I'll also flip the equals call onto video.getId(), so a download record with no stored asset id just fails to match rather than throwing. That does assume the video's id is never null, which I should confirm. The doc comment moves from "content id" to "asset id" so it stays accurate.

The inner null check on downloadInfo is redundant, but it is harmless, so I'll leave it. I should check whether other listener callbacks in this worker or its siblings compare ids the same wrong way. A test should cover three cases. A cancel event whose id equals the stored asset id cleans up images and releases the latch. An event with a different id does neither. A stored null asset id does not throw.